The collection page still builds its tabs from the avatar category list, so its tabs don't match the colouring categories whose templates users can favourite. Tapping a favourite also can't open the drawing board in a way that records the finished drawing. The collection page should show one tab per colouring category, and tapping a favourited template should open the board. A saved drawing should then be recorded the same way as elsewhere.

CollectionActivity builds mTitle and mFragmentList in parallel from CategoryLists.getAvatarCategories(), creating one CollectionFragment per title. Those are the avatar categories, while the favourites now live on colouring templates queried per type, so the tabs have to come from the draw category list. I'll iterate CategoryConfig.getDrawCategories() instead and keep the two lists in step by index, so the tab mediator's lookup in mTitle still lines up with the fragment at the same position. I still need to check whether CategoryLists has any other callers before it can go away.

The activity already registers launcher04 as a field initializer, so it exists before the activity starts, as the result API requires. Its callback stores a path only when the result is OK, has data, and carries a non-empty path. Rather than give each page its own launcher, which is what the colouring pages do, I'll make launcher04 public and have CollectionFragment cast its context to CollectionActivity and launch the board through it. That leaves one recording path for the page. The cast assumes the fragment is always hosted by this activity, which is true today. A test should confirm that the tab titles equal the draw categories in order and that each fragment gets the matching type. It should also confirm that a board result with an empty path stores nothing.